Session handling in the notification-read callback and in the splash login flow copies the shared session object into throwaway locals, sometimes reassigning the same local twice, before calling it. This adds noise. The calls should go straight through the existing reference, with behaviour unchanged.

In NotificationReadCallback.onResponse, a successful response with code "201" makes the callback copy activity.sessionManager into a local SessionManager. It then calls saveInt("noti", 0) on that local. Splash does the same with prefs: it assigns it to a local, calls saveLoginSession, reassigns the same local to prefs again, and then calls putString("noti", ...). None of these locals adds anything. They only alias a field, and the reassignment looks like the object might change when it does not. I'll call the methods directly on activity.sessionManager and prefs.

Once the local is gone, the SessionManager import in the callback file is no longer used, so it goes too. The order of calls stays the same, including the token decryption that sits between the two prefs calls in Splash. This is a pure cleanup, so any test only needs to confirm that the login session and "noti" are still written the same way after a 201 response.